Table sorts run on a background worker, and sometimes two run at once on the same sorter. This happens when the model changes and the sort keys change close together. The sorter's rows then come out mixed up or wrong. Sorts of one table should never overlap, so the rows shown are always a consistent sorted order.

GCRowSorter starts sorts off the event thread through superSort, which just calls super.sort(). A model change starts one sort, and new sort keys start another. setSortKeys in DefaultRowSorter re-sorts the current rows on the calling thread, which is usually the event thread. Nothing stops that sort from running while a worker is inside super.sort(). Two sorts then write the sorter's internal row arrays together, and the view-to-model mapping gets corrupted. The simplest fix the class allows is to make the sorter itself the lock. I will mark superSort synchronized and override setSortKeys as synchronized, passing through to super. That way the worker sort and a key change run one after the other. I prefer this to adding a separate lock object because code outside the sorter can lock the same monitor without extra API.

That matters for readers. Anything reading rows through the table while a background sort runs can still see a half-sorted state. Tests that walk getRowCount/getValueAt should wrap the reads in synchronized (table.getRowSorter()). The keywords and graph table tests probably need that change. A test should pin down that, after a sort-key change racing a model change, the rows are a correct, complete ordering.